Callers that need the search environments a sync task deploys its index to have to read the task's environment selections directly. Each then has to build its own copy if it wants to sort, filter or change the list. There should be one shared way to get these environments as a list the caller owns, and an empty list when there are none.

SearchEnvironmentHelper already works out which index a task is running against. Code that needs the task's target environments probably reaches into pSyncTask.getSearchEnvironmentSelections() itself. That hands back the task's own collection, and its type is probably not a List. Any caller that sorts, filters or removes entries then risks changing the task's state, or has to remember to copy first. I'll add a static helper next to the existing one that wraps the selections in a new ArrayList<SearchEnvironment>. That makes every caller get an independent list, and a copy costs little next to the risk of shared mutation. I'm not returning an unmodifiable view, because callers will probably want to reorder the list.

One edge case needs a look. If getSearchEnvironmentSelections() can return null, the ArrayList constructor throws. The promise of an empty list then only holds if the bean never returns null, so I'll check that. The callers in the other files need to switch to the new helper. A test should pin down three things: the result holds the same environments as the selections, changing the result leaves the task untouched, and a task with no selections gives an empty list.